Some helpers in UsernameVault are hard to read. The vault-name and key-derivation helpers take vague parameter names like vaultKey, keyVal and keyPass, even though callers pass a username and a password. The migration path also copies a preference into a second local that adds nothing. Please make these helpers say plainly what they take and do, without changing any vault name or derived value, so that existing stored data stays reachable.

buildVaultName takes a parameter called vaultKey, but it only normalizes it with CredentialStore.normalize and hashes it into the "Secure_" prefix. The comment says this value is the username. deriveKey takes keyVal and keyPass. It hashes keyPass, appends the normalized keyVal, hashes that again, and stores the result in a temporary before returning it. Its comment already calls these the password and the username. In the migration block, prevSaltKey is just a copy of keyPreference, and the emptiness check reads the copy. None of these indirections change behaviour. They only make readers translate names in their heads. So I'll rename the parameters to username and password, drop prevSaltKey and test keyPreference directly, and return the second hash without the temporary.

The risk here is changing output by accident, which would orphan existing vaults. The order inside deriveKey has to stay the same: the password hash first, then the normalized username. Normalization must still apply only to the username, and the existing comment warns about exactly this. The emptiness check must still reject an empty keyPreference or an empty saltKey and leave success false. A test should fix known username and password inputs against their expected vault name and derived key, so it is clear these outputs do not move.